The nearby-friends screen no longer builds against the shared networking, base-activity and toast helpers. Those helpers have been consolidated: the HTTP helper now sits in the api package, and the base class and toast utility use new member names. Other screens, such as the topic list and the treasure fragment, are being moved over as well. Until this screen follows, the app cannot compile. The screen must behave as it does today: the location permission default, the position upload, the position delete, paging through nearby friends and the same toasts.

Today the activity imports ApiClient from com.quararex.dna.api and uses it for the position upload, the position delete and the paged friend list. It calls initActionBar in onCreate and reads the "has_allow_location" flag from preferences, defaulting to true. It shows messages through ToastUtils.show and ToastUtils.showResId. After this refactor the shared HTTP helper is HttpClient in com.quararex.dna.api, exposing get, post and buildUrl. The activity's own calls tell me the base class now has to provide initTitleBar and prefs, and the toast utility to provide showShortToast and showShortToastRes. Until this file follows those names it does not compile.

The fix is a rename that keeps behaviour. I am not restructuring the location flow. HttpClient.get and HttpClient.post take the same argument order the old calls used: context, url, params or body, Gson type, listener, error listener and tag. So every call keeps its type tokens, its listeners and the null error listener. The loading dialog is still passed as the tag for the friend list. I could route errors through handleError or give the calls real error listeners, but that would change behaviour, so I keep the nulls. The other migrated screens do the same.

Building the upload URL needs a closer look. The old code wrapped ApiClient.formatPath inside ApiUrls.getUrl, and I am swapping in HttpClient.buildUrl in the same spot. Its comment says a path becomes base plus path once a context has supplied the base, and that an absolute URL stays as it is. That means ApiUrls.getUrl may receive an already absolute URL. Whether getUrl leaves that alone probably needs checking, otherwise the base could be prepended twice. If it turns out to be a problem, calling ApiUrls.getUrl directly, as deletePosition and the topic list do, is the simpler choice. I will confirm before choosing.

The edge cases stay as they are. A null location only shows the fail_to_get_address toast. No request is made and the client is not stopped. A real fix stops the client, shows the "returncode=" toast through the app context, uploads once and reloads page 1 with the same coordinates. JSONObject.put can still throw on NaN or infinite doubles; the exception is only printed and the post goes out anyway. The end-of-list condition is untouched: null friends, fewer than (page-1)*10 items, or reachedEnd. The to_bottom toast still shows once, guarded by tipShown.

Other places need the same renames, and the build will show them. Any remaining callers of ApiClient, formatPath, ToastUtils.show, showResId or log must be updated. So must subclasses that use initActionBar, preferences, titleLabel or progressDialog from BaseActivity. The topic list and the treasure fragment are already being moved over, and I expect more.

For tests, a clean build is the main gate. On the behaviour side, I want to check that an unset "has_allow_location" starts location lookup and that an explicit false goes to onLocationSkipped. A null location should show the failure toast and send no request. One fix should produce exactly one POST to UpdateUserPosition with the latitude and longitude, followed by a page 1 load. The friend list GET should carry the loading dialog as its tag so it is dismissed. Scrolling past the end should show the to_bottom toast only once.